UserLiveFragment manages its banner request and its four-second banner rotation timer through RxJava. The code reaches RxJava through short, meaningless names (f_2, b_2, U, G, R, g). Nobody can tell at a glance which scheduler work runs on, what the timer interval is, or how the timer is cancelled, so changes to the banner carousel carry risk. I want this class written against RxJava's real, readable API, matching the other screens and helpers being cleaned up alongside it. Behaviour must stay exactly the same: same threading, same tick period, same stop semantics.

Today the fragment holds two handles typed b_2: disposable, which takes the banner request, and subscribe, which takes the rotation timer. The banner call chains U(f.b.u.a_2.b()), then G(f.b.m.b.a_2.a()), then R(onNext, onError). startTimer first calls stopTimer. It then builds f_2.B(4, 4, TimeUnit.SECONDS) with the same U/G/R chain, and stopTimer calls subscribe.g() and nulls the field. Read against the sibling classes, the mapping is clear. CountdownTimer and LimitedGemsHelper use the same f.b types, and there d() is isDisposed, g() is dispose, and B is Observable.interval. U and G pick the io and main-thread schedulers, and R/Q are subscribe. So b_2 is Disposable and f_2 is Observable.

I'm rewriting this class in place with the readable names rather than wrapping it in a helper or a shared timer utility. That keeps the change a pure rename with no behaviour shift. CountdownTimer would be tempting to reuse, but it ticks every second starting immediately. Here the first tick is at four seconds, then every four. I keep the fully-qualified Schedulers and AndroidSchedulers inline, as the sibling files do with Schedulers, and import only Observable and Disposable.

Edge cases stay as they are. stopTimer still tolerates a null field and nulls it afterwards, so a repeated stop does nothing. startTimer still stops any earlier timer first, so repeated banner loads don't stack timers. The other files in this sweep need the same treatment, along with any remaining f.b.* imports elsewhere, which I still need to check. A test should pin down three things: onTimerTick first fires after four seconds, stopTimer halts ticks, and calling startTimer twice leaves only one active timer.